The scan-on-share helper used by the main screen reads as though it handles a timed or delayed camera capture, but it actually scans an image shared into the app. Its first parameter looks like a delay in milliseconds but is a counter that goes up each time an image is shared. Its history target sits behind an alias of a different type name, and its message and mode parameters describe a captured photo. I want every name and the doc comment to describe the shared-image flow, matching the activity and screen, with no change in behaviour.

Today `DelayedScanCoroutine` takes `delayMillis`, `sourceUri`, a `sink` typed through an import alias that renames `ContextHolder` to `HistoryRepository`, `capturedPhotoNoQrMsg` and `delayedCaptureMode`. What it really does is return early when the first argument is not positive or the URI is null. Otherwise it sets the mode state to `ScanMode.Scan`, pauses a fixed 100 ms, decodes on the IO dispatcher, and then either vibrates, stores the result and adds a history entry, or shows the no-QR snackbar. The activity feeds it the shared URI and that URI's version counter through `AppContent`, where the `LaunchedEffect` is keyed on the version. So "delay" is simply the wrong word. The inline comments about delayMillis never being waited on, and about the pause running regardless of it, exist only to explain away that bad name.

I'm renaming the parameters to `sharedUriVersion`, `sharedUri`, `holder`, `noQrFoundMsg` and `screenMode`, typing `holder` as plain `ContextHolder`, and dropping the alias import. The alias is worse than useless because it makes the context holder look like a repository at the `QrActions.addToHistory` call. Once the name says what the number is, the compensating comments go too. I'm keeping the function name and the parameter order. `AppContent` calls it positionally, and that call site is being renamed in the same pass to `sharedUriVersion`, `sharedUri` and `scanResult`. `ImagePickedHandler`'s fields are getting the same vocabulary. I still need to check that unqualified `ContextHolder` resolves in this file without the alias import, probably through the same package or another import.

Behaviour must stay identical, so a test should pin down a few cases. A version of zero, or a null URI, leaves the mode and result untouched and starts no decode. A positive version switches the mode to Scan before decoding. An image without a QR code shows exactly the message passed in. A readable image sets the result state and adds a scan entry to history through the holder.